The write screen has no way to set a game's start time. A "start_time" menu item should open a popover form with a date and time field. Picking a date should save the start to the ticker's game and close the popover. Today a date field in a popover form never tells the write screen when a date is picked or the picker is cancelled, so nothing can react.

The TikWritePresenter constructor already takes a TikDateTimeFormField.DateTimeFormFieldCallback, but it throws it away. Only the view is stored. So date fields added to a popover form through the ticker form presenter's addFormField get no callback. The screen therefore never learns that a date was picked, and it cannot submit the start form. The smallest fix is to keep the callback in a final field and expose it through a getter. TikTickerFormPresenter can then attach it to any TikDateTimeFormField it creates. I prefer this to giving the form presenter its own callback, because the callback handed in from outside probably already knows how to reach the view and submit the form.

On top of that, I need a StartPopoverFormProvider that syncs /game/startAt. Its submit does nothing while the field is empty. For it to call sync and read path, TickerWriteScreenProvider has to make both package-visible. The provider also needs a "start_time" menu branch. A test should open Start, pick a date and then a time, and check two things: the popover closes, and the game's startAt equals the picked moment in seconds.